When an existing meta-model file is opened in the meta GUI editor, newly created nodes, arcs and rules keep numbering from whatever the shared counters last held. They do not continue from the names already in the loaded model. This can produce duplicate default names such as a second "Node3". Separately, when a tree selection is removed, the detail panel keeps showing the element that was deselected. After loading, new default names should continue past the model's highest existing number, and deselecting should clear the panel.

Today nodeCount, ruleCount and arcCount are static and shared by every BMetaGui instance. Only BOnNameOK resets them, and the existing comment says so outright: after opening a file, numbering continues from the last count, not from the loaded model. setMetaModel walks getMetaNodes, getMetaArcs and getMetaRules and adds each element to the tree, but it never looks at their names. If the model already holds "Node5" and the counter sits at 2, the next default names will collide with existing ones. The fix is for setMetaModel to set each counter from the highest numeric suffix among names with the matching prefix ("Node", "Arc", "Rule"). I'll use a small static helper that takes the element Vector and a prefix. Counting the elements instead would be wrong, because deleted or renamed elements leave gaps and the numbers may not match the count.

On edge cases, names can be null or may not start with the prefix, and those should be skipped. A name like "Nodefoo" or a bare "Node" fails Integer.parseInt, and I'll swallow that NumberFormatException and ignore the name. If nothing matches, the counter becomes 0, which is the same as a fresh start. I'm assuming new names are built as prefix plus the incremented counter; I should confirm where the counters get incremented so the next name is max+1 and not max. The comment on the counters needs rewording.

The selection listener takes the last path component and shows its details even when the event is a removal. Checking api.isAddedPath() first and calling showBlank() on removal clears the panel. Tests should cover loading a model containing "Node7", "Arc2" and an unnumbered rule, then checking the next defaults are Node8, Arc3 and Rule1. They should also check that deselecting shows the blank view.